The fragments in this app, NoticeMsgFragment among them, extend a base fragment type called com.jess.arms.a.f and override its lifecycle hooks through methods that are all named a. Nobody can tell from the name which override inflates the layout, which sets up the component, which loads data and which receives pushed data. Each fragment should extend the framework's named BaseFragment and override its hooks by their meaningful names, so the lifecycle of each screen reads plainly and is easy to maintain. Runtime behaviour should stay the same.

NoticeMsgFragment extends com.jess.arms.a.f, which it names fully, and overrides four methods all called a. They are told apart only by parameters. The one taking a LayoutInflater, container and Bundle inflates fragment_notice_message. The one taking AppComponent is empty. The one taking a nullable Bundle builds the MessageReq with type 2 and page size 10. The one taking an Object is empty too. The bodies are fine. The trouble is that four overloads of a hide which lifecycle step each one is, and the comment in the data hook about page size 10 matching loadMessages is harder to follow for it.

I plan to import com.jess.arms.base.BaseFragment, extend it, and rename the overrides to initView, setupFragmentComponent, initData and setData. I keep every body as it is. I'm not touching the interfaces the class implements, com.chad.library.adapter.base.c_2.f and com.jess.arms.mvp.c_2, or any of their callback overrides. That would be a wider change, and they are outside this task. Every @Override must still match a real method on the new base, so BaseFragment probably needs to declare these names with the same signatures. I should check that before relying on it.

The same move applies to OrderMsgFragment, MyShowFragment, PromoteFragment and MdcListFragment, and probably others. MdcListFragment is generic over its presenter and reaches the presenter through a field named i_3. It needs the presenter field renamed to mPresenter as well. NoticeMsgFragment has no presenter type, so it only needs the class and method renames. For testing, a build that compiles proves the overrides line up. A quick check should confirm the layout inflates, that the first page request goes out with type 2 and size 10 and pageIndex set to 1, and that pull-to-refresh still reloads.